The third-party account calls in AccountApi (checkThirdRegister, registerThirdParty, loginThird) and the matching endpoints on the Api interface return a reactive type whose name, IIiiiliIli_2 from package iIIIiIlli1, tells a reader nothing. Callers such as the login handlers must import and name that opaque type. These calls should be typed as the standard RxJava rx.Observable. The project already uses rx.functions.Func1, so the code becomes readable and fits with the Rx operators it already relies on.

Today the three third-party methods in AccountApi (checkThirdRegister, registerThirdParty, loginThird) are declared as IIiiiliIli_2<lllil11lil_2>, with the type imported from iIIIiIlli1. The Retrofit interface methods checkRegister, toThirdlyRegister and toThirdlyLogin carry the same return type. The callers in LoginResultHandler and ThirdPartyLoginFunc name it too. The bodies already compose with rx.functions.Func1, so this is probably rx.Observable under an unclear name. I'll switch the return types and imports to rx.Observable<lllil11lil_2>. I'm not adding a wrapper or alias, because that would keep the indirection that makes the code hard to follow.

For the change to compile, the swap has to happen in every place that names the type in the same pass: AccountApi, the Api interface, LoginResultHandler (whose local is the raw type, so it becomes raw Observable) and both call sites in ThirdPartyLoginFunc. Other users of IIiiiliIli_2 still need a search. Retrofit needs an RxJava call adapter that produces rx.Observable, so that setup needs checking. Otherwise these endpoints fail when they are first called. The lllil11lil_2 body type, the signing logic, the @POST("/api.php") paths and the plain Call-based endpoints stay as they are. A test should build the Retrofit service and check that the three endpoints return an Observable that emits the response body for a stubbed server reply.